The order presenter's HTTP callbacks use confusing parameter names. In `requestOrderList`, `requestReceived` and the cancel-order request, the success callback calls its two strings `dataPrefix` and `dataSuffix`. The failure callback calls them `getDataFail` and `ecode`. These names don't say what the strings are: a message and a code. Each callback also uses different names for what look like the same two values.

I'd like all three requests to use the same clear names for these values, with no change in behaviour. That way the order of arguments passed on to the view is easy to check at a glance.

The presenter sends three POST requests through `baseHttpRequest.sendPostData`: the order list, marking an order received, and cancelling an order. Each passes an anonymous `BaseHttpRequest.HttpCallBackData`. Every callback first returns early if `orderView` is null, because the view is cleared in onDestroy and a response can arrive later. After that check, the failure path forwards its two strings straight to `orderView.requestFail`, first argument first.

The problem is only in the names. `getDataFail` sounds like a method, not a message. `ecode` is an abbreviation. `dataPrefix` and `dataSuffix` suggest slices of a payload, not a message and a status code. Because the names differ between success and failure, a reader can't easily tell whether `requestFail(getDataFail, ecode)` passes message and code in the order the view expects. I'll call them `msg` and `code` everywhere, keeping their current positions.

I'm renaming the parameters rather than adding comments, because a Java override's parameter names are local and don't affect the contract. Renaming them doesn't change which values arrive or in what order. I will keep the existing argument order when forwarding, so `orderView.requestFail(msg, code)` passes exactly what it passed before. It's probably worth checking how `HttpCallBackData` names these parameters, so the presenter matches it. If the interface still uses the old names, renaming it too would be a separate step.

The one risk is in the bodies of the `requestSuccess` callbacks after the null check. I need to confirm they don't refer to `dataPrefix` or `dataSuffix`, because renaming would then break compilation or force matching edits there. The null checks and the comments explaining them stay exactly as they are. Nothing else in the file should need to change.

Since behaviour doesn't change, a test only needs to lock in what already holds. For each of the three requests, a failure should forward the message and code to the view in that order. When the view has been nulled, neither callback should touch it.